The guest invite row builds its small meta line (adult and child counts, the note, and a "not invited yet" qualifier) with the project's own list, join and blank-string helpers. The same thing is being moved onto the Kotlin standard library across the party screens, and this row still depends on the old helpers. Please move it over too, so those helpers can eventually go away. The visible text must not change: absent parts add no separator, a blank note is dropped, and the counts and meta parts keep their " + " and " · " separators.

Today the row collects an adults text and a children text, filters out nulls with Lists.nonNull, and joins the result with " + " through Joiner.join using a trailing 62 that probably means "use the defaults" for prefix, postfix and the rest. An empty result becomes null. The note is nulled if StringUtils.isBlank says it is blank, and the qualifier is set only when invite.invited is false. Then countsText, note and qualifier go through the same filter and join with " · ". Other files in this migration already use CollectionsKt.joinToString and StringsKt.isBlank in place of the local helpers, so I'll follow that pattern rather than write a local wrapper.

I'll call CollectionsKt.listOfNotNull on the same arrays and CollectionsKt.joinToString with the defaults spelled out: empty prefix and postfix, a limit of -1, "..." as the truncation marker (unused when there is no limit) and no transform. That should match what the mask-62 call did. An empty list still joins to "", so the isEmpty check that turns countsText into null keeps working. The isBlank call moves to StringsKt.isBlank. One thing still needs a look: whether invite.notes can be null. StringsKt.isBlank expects a non-null CharSequence, and I don't know if the old helper accepted null. The comment that names Lists.nonNull has to point at listOfNotNull instead. The imports of Joiner, Lists and StringUtils go, and CollectionsKt and StringsKt take their place.

A test should pin the meta text for a few cases. Adults only gives no " + ". No adults and no children gives no counts segment and no leading " · ". A blank note adds nothing. An invited guest with one child and a note gives the child text, a single " · ", and then the note. An uninvited guest ends with the localized qualifier.